The comments list screen no longer compiles against the updated shared base module. It still calls the token getter on the base params object and uses the old named arguments of the no-data view initializer. Those call sites need updating so the screen builds and behaves as before.

The comment list request appends MBaseKtParamsObj().getToken() to apiMyCommentList. When the list comes back empty, the screen shows MNoNetOrDataView through initNoDataView with the named arguments imgResId and strResId. The base library has apparently changed on both counts. The params object now exposes token as a Kotlin property, which is probably why the explicit getToken() call no longer resolves. The no-data initializer's parameters are now called noDataIcon and noDataDes. Named arguments bind by name, so the old names fail to compile even though the values are the same.

I switch to the property access and rename the arguments. The icon R.mipmap.m_icon_no_data_list_of_1 and the text R.string.information_string_no_content stay the same. I keep named arguments rather than positional ones because the parameter order in the new signature still needs a look. The comment details screen makes the same getToken() change for its details and delete requests. Other callers of getToken() or of the old initNoDataView names probably need the same update. A check should confirm that the request URL still ends with the token and that an empty list still shows the same icon and text.